The deposit offer banner's title can end up hard to read. On the deposits list, the banner's clear card lets the page colour show through, and its title must still read against that page. We need a test that guards this contrast at the accessibility level of 4.5:1.

Today theDepositsAreListedWithTheirTotal only checks that the list shows "Term deposit" with amounts "1 000,00" and "1 077,00". Nothing checks how the offer banner looks. The banner card is clear, so its title sits on whatever the page paints behind it. The colour that matters is therefore the page background and not the card's own fill. I keep the activity from depositsList() in a local so I can reach the root view of android.R.id.content. I read its background as a ColorDrawable and compare that against the currentTextColor of the TextView labelled "text deposit banner title". I use ColorUtils.calculateContrast with a 4.5 threshold, which is the normal-text accessibility ratio.

The cast assumes the page root has a ColorDrawable background. If a theme change gives it a gradient or shape drawable, the test will fail with a cast error rather than a contrast failure. That is acceptable, but worth knowing. The check sits after the existing await, so the banner is probably laid out by then. In the FX test the banner fill is the real background, so there the comparison uses cardBackgroundColor instead.